In the older invite flow, inviting a client by e-mail or phone should end with a way to start talking to them. The invitation screen should then show a card for starting a conversation with the new client. When that card opens a binder, the conversation should open, and the invitation screen should close instead of staying behind the chat.

Right now SendInvitationActivity only hosts InvitationFragment for an internal user or a client. Nothing on the activity reacts when something asks to open a conversation. The fragment is gaining a send flow. A staff invite broadcasts and finishes, but a client invite replaces the fragment with StartConversationCardFragment. That card probably announces the chosen binder through an OpenBinderEvent on the EventBus. With no subscriber here, the tap would do nothing.

So I register the activity with the default EventBus in onStart and unregister it in onStop. That way it only listens while visible and does not leak after it goes away. On OpenBinderEvent it starts OpenChat.ChatActivity with the event's user binder, no extra argument and false, then calls finish(). Back from the chat should then not return to a stale invite form. I keep the handler on the activity rather than in the card, because the card cannot finish its host cleanly. A test should show that an OpenBinderEvent posted while the activity is started opens the chat and closes the activity. It should also show that an event posted after onStop is ignored.